The radio screens (For You, main, my radio, favourites, genre, cities, editor's picks, see-all) declare their list adapter field as ListAdapter2, imported from several different adapter packages, while the radio item code already works with RadioItemAdapter. These fragments should all hold the radio adapter type directly, so the radio list code uses one consistent adapter type and stops depending on the generic ListAdapter2.

FragForYou keeps a package-private field, listAdapter, declared as ListAdapter2 from com.galsaza.adapter.list, and it separately imports RadioItemAdapter from the radionet list package lower in the import block. Its sibling fragments have the same kind of field, but their imports for ListAdapter2 disagree: adapter.list, adapter.lists, and adapter.radio. FragEditorsPicksAll already uses RadioItemAdapter.ItemClickListener next to an itemAdapter field typed as ListAdapter2. The fix is not a wider or looser type. I will declare the field as RadioItemAdapter, so anything radio-specific can be called on it without a cast.

In FragForYou I replace the ListAdapter2 import with the RadioItemAdapter import and drop the now duplicate lower import, then change the field type. The siblings get the same edit. Other places still need a look: any code that assigns something other than a RadioItemAdapter to these fields, or calls ListAdapter2-only methods on them, will break once the type changes. A test, or at least a full compile plus opening each screen, should confirm that the lists fill and that item clicks still start playback.